Message lookups across the library, OIDAttributeFormat among them, go through a helper class named `I_2` with a method called `I`. The name says nothing about what the helper does. The lookups should read as calls to a clearly named string table, so the code is easier to follow and maintain.

Today OIDAttributeFormat gets its texts from `I_2.I(int)` in the `I` package. The private constructor passes `I_2.I(-17681)` to the AttributeFormat super constructor. The EncodingException handler throws an IllegalArgumentException built from `I_2.I(-17765)` plus the exception. It is unclear from the name that `I_2` is a lookup keyed by integers. I am renaming it `StringTable` and its method `get`, so a reader sees at a glance that these are table lookups. Keeping the old names and adding only a comment would leave every call site just as hard to read.

The integer keys stay exactly as they are, and so does the concatenation with `e`, so the messages and the exception types do not change. Every class that imports `I.I_2` needs the same edit. That covers the ASN1 string types, Name, Time, TeletexPersonalName, the PKCS#7 choice classes and probably others. A test should check that the rethrown IllegalArgumentException and the constructor's format name read the same before and after the rename.